The SDK initializer depends on in-house wrappers for coroutine scopes, jobs, context combining and the startup interface. This makes it harder to read and ties it to those helpers. It should use the standard kotlinx.coroutines and androidx.startup APIs directly, and behave the same.

Right now ZenvotoSdkInitializer implements a StartupInitializer from a local startup package. It builds its scope with CoroutineLauncher.createScope, which takes ContextUtils.combine of CoroutineLauncher.createJob() and CoroutineDispatchers.dispatcher. The job type it uses is coroutines.Job2. I plan to build the scope as CoroutineScope(SupervisorJob() + Dispatchers.Default). I pick SupervisorJob so that a failing child doesn't cancel its siblings. I'm assuming that is what createJob did, and that the wrapper dispatcher is Default, but I still need to check both in the wrappers before I rely on them.

I'll keep the existing names through import aliases: androidx.startup.Initializer as StartupInitializer and kotlinx's Job as Job2. That way the class body and any other uses of Job2 in this file don't change. The ApplyFlingContinuation import stays. ZenvotoSetupUseCase now takes a plain CoroutineScope, so this scope can be passed to it without conversion. A test should confirm that one child failing leaves the scope active and its siblings running. It should also confirm the initializer still satisfies the androidx.startup contract.